Response bodies from the gateway are decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text such as names, emoji or accented characters comes out garbled. Decoding should be the same UTF-8 result on every platform.

Right now GatewayAPI.extractBodyAsString wraps the response entity's content stream in an InputStreamReader with no charset. That makes it depend on the platform default encoding. The body is read line by line into a StringBuilder and probably parsed as JSON afterwards, so any multi-byte UTF-8 sequence turns into mojibake wherever the default is, for example, a Windows code page. The fix I want is to pass an explicit charset to the reader. I'm using StandardCharsets.UTF_8 rather than a charset name string because it needs no UnsupportedEncodingException handling. I'm not honouring the entity's Content-Type charset, which would be more general, because the service is probably always UTF-8. A constant is deterministic and matches what I'm doing for the event stream readers.

The same default-charset reader exists in both EventStreamImpl classes, so those get the same treatment. A test should feed a response whose body holds UTF-8 multi-byte characters and assert that the extracted string equals the original. Ideally it runs under a non-UTF-8 default, so the test fails without the fix.